The deck panel's painting code keeps the horizontal row shift in a local called `upgrade`. The name says nothing about what the value is, so anyone reading the wrap-every-row layout math has to work it out from scratch. Related files have the same problem with names like `otherVar`, `uNO`, and constructor parameters whose names and docs don't match what they do. The variable should get a name that says it holds the x offset pulled back at each row wrap. Drawing behaviour must stay exactly the same.

In `paintComponent`, each card is drawn at x = (cellWidth/HorizOverlap)*i minus `upgrade`, and y = `topAlign`. Whenever i is a multiple of DEFAULT_CARDS_PER_ROW and not zero, `upgrade` is reset to (cellWidth/HorizOverlap)*i and `topAlign` moves down by cellHeight/VertOverlap. So `upgrade` is the horizontal distance subtracted to bring the first card of each new row back to x=0. The name hides that, and the explanatory comment has to repeat the name just to describe it. I'm renaming it `xOffset` and updating both comments that mention it.

I could instead rewrite the x computation as (i % DEFAULT_CARDS_PER_ROW) times the step and drop the variable. That would be cleaner, but it changes the expression, and I'd need to confirm the result is identical in every branch. Those branches are the empty deck, the face-down card and the face-up card. A pure rename has no risk, and it matches the rest of this pass.

The same pass also renames `otherVar` to `oldPlayer` in `nextPlayer`, `uNO` to `gui` in the `RepaintTask` constructor, and `maxCards`/`maxPoints` to `sizeOfDeck`/`numOfDecks` in `UNODealer`, with its javadoc fixed to match. The rename has to cover all three `drawImage` calls plus the declaration and the assignment, or the code won't compile. The compiler will catch any missed reference.

No behaviour should change, so a test only needs to confirm that positions stay the same. The first row starts at x=0, and the first card after each wrap lands back at x=0 one row lower.